Placements that ToBid's console hands to Kuaishou cannot be served today. ToBid creates custom adapters by the class names configured in its backend, and nothing under com.velrilio.kuaishou exists for it to create. As a result, Kuaishou draw, feed (template), interstitial and full-screen video placements routed through ToBid never load or show. They should load, show, and report exposure, click, dislike/remove and dismiss like the other networks do. The TopOn-to-ToBid job tests should cover this.

ToBid instantiates a custom network's adapters from the class names set in its console. For Kuaishou there is nothing to instantiate, so those placements fail. I plan one native entry and one interstitial entry. Each picks its concrete loader from the server config's "type": "draw" gives a Draw ad, and anything else gives the template feed. Likewise "fullscreen" gives full-screen video, and anything else gives the interstitial. I prefer this over a class per format because the console only needs two class names, and the variants share the bidding path. When getBiddingType() is 0, the adapter passes the header-bidding response into the KsScene builder. When it is 1, it reports a BidPrice from the ecpm before calling callLoadSuccess. The template feed data has to forward Kuaishou's onAdShow, onAdClicked and onDislikeClicked as ToBid's show, click and dislike callbacks. The dislike is what surfaces as removeView on our side. isReady and destroy need to be null-safe, since destroy may come before or after a load.

The interstitial loaders share a small abstract base. It is named KsInterstitialAd, and that name clashes with Kuaishou's own class, so I should say so in its doc comment.

The tests use placements 10214 (draw) and 10213 (feed). After the draw ad is tapped, the recorded events should read "[loaded 1 0, exposure, click]". Tapping "×" on the feed view should then append "removed". Interstitial 10215 and full-screen 10225 run in one loop. Each must show a dialog and record exposure. The test taps the ad, then "关闭", and expects "[exposure, click, dismissed]". The fake ad labels probably map 102xx to 90002xx in the test fixtures. That needs checking along with the console stub configuration.